The today-run list rows send taps to a shared Handler as bare numbers, 1 to 4. The fragment handling them has to match those same literals, so the codes are easy to mix up or reuse. Each code should be one clearly named value that all rows share.

Right now GroupTodayRunNoDataViewHolder sets message.what = 4 when its to_run button is tapped and a Handler is set. Its comment says 4 must not collide with codes 1 to 3. Those belong to the other holders: the cell sends 1 for the root layout and 2 for the avatar, and the top header sends 3 for member ranking. The receiving side probably switches on the same literals. Nothing ties the two sides together, so a renumbering in one place would silently misroute taps.

I'll have all three holders refer to constants on TodayRunFragment: REQUEST_RECORD, REQUEST_HOME_PAGE, REQUEST_RANK and REQUEST_TO_RUN. The fragment consumes the messages, so it is the natural owner, rather than each holder keeping its own set. The constants need to keep distinct values. I still need to check that the fragment's handler switches on them, not on old numbers. The null-Handler guard stays as it is. A test should tap each view and check the matching constant arrives as what, with code 4 still carrying no position.